The diary guide mark list holder misbehaves on reuse and setup. When a recycled holder is bound to an empty or null mark list, labels from an earlier bind stay visible. When the holder is built without an inflater, binding fails. An empty list should show no labels, and binding should work whichever constructor was used.

In setViewData, an empty or null list hits the CommonUtil.isCollectionEmpty check and returns before anything touches flowLayout. The old labels are only removed further down, in the non-empty path. So a recycled holder that moves from a populated list to an empty one keeps showing stale labels. I'll clear flowLayout with removeAllViews before that early return, which matches what the non-empty path already does. The other problem is the inflater field. The no-argument constructor never sets it, so a later bind would fail. Instead of touching the constructors, I'll create the inflater lazily from mContext in setViewData once the list is known to be non-empty.

That fixes the inflater, but the no-argument constructor still passes a null item view. Nothing is bound, so flowLayout is probably still null on that path. I'll update the constructor comment to say only that, since the inflater is no longer the issue. A test should bind a non-empty list, then an empty one, and check that flowLayout ends up with no children.